The 1568-byte frame limit in PrinterDriveChannel appears as a bare literal in both the input-queuing path and the output fragmentation loop. It should be a single named value so the two paths cannot drift apart and the limit is obvious to readers. Behavior must not change.

Right now the input path caps the first read at 1568 bytes (plus one header byte) and chains any further input behind the current tail of pendingData. The send loop splits data into fragments of at most 1568 bytes and clears the 0x80 header bit only on the last fragment. Both paths depend on the same frame size, but it is written out separately in each, and the comments repeat it too. I'll reference a class constant FRAME in both comparisons and assignments and update the comments to say FRAME. I need to check that FRAME exists in the class, or add it, with value 1568. The worked example of 4000 bytes becoming 1568, 1568 and 864 stays valid and can remain. A separate change in the same spirit replaces the 0xC0000001 literal with PrinterDevice.STATUS_UNSUCCESSFUL.

The boundary cases must not move. Input of exactly 1568 bytes is read in one chunk, and 1569 is capped. An output fragment of exactly 1568 bytes counts as the last one, so the header bit is cleared. A test should pin down that 4000 bytes produce fragments of 1568, 1568 and 864 with the header bit set, set and cleared. It should also check that a 1568-byte send goes out as a single frame with the bit cleared, and that the first chunk of a large input is limited to 1568.